The fragment tests each carry their own small helpers for waiting, finding views, pressing buttons and working dialogs, so the same ideas appear under different names and with different behaviour in every file. The search test has its own private polling loop for results that arrive in the background. I want one shared, consistent way to wait for asynchronous UI results, so tests read alike, cannot hang forever, and fail clearly when the expected state never arrives.

In the search test, the private `awaitSearch(list, count)` loops up to 500 times. Each pass runs `idle(10)` and `Thread.sleep(10)` until the adapter count matches, then asserts the count with `assertEquals`. It is needed because the search runs off the main thread and posts its results back. The helper is tied to "adapter count equals n", though. Elsewhere the suite has its own one-off waits, such as a fixed `idle(500)` in the alarms test, and its own name variants (`find` against `view`, `press` against `click`, `rowOption` against `rowMenu`). So the helpers keep drifting apart. I would rather use a general condition-based wait from the shared base class, `waitFor`, with a lambda, than keep a list-specific helper per file.

Each call site becomes a condition such as `list.getAdapter().getCount() == 2`, and the private helper goes away. The shared wait has to do what `awaitSearch` did. It must drain the main looper between checks so the posted result is delivered, stay bounded so a broken search cannot hang the run, and fail loudly on timeout. The old helper's closing assertion gave that failure, and I need to confirm the shared one keeps it. The test should still pin down the sequence: 9 rows at start, 2 rows ("Engine Room", "Lantern Row") after "Ro", 0 rows with the empty view shown after "x", 9 again after clearing, and finally playback of "Salt Wind".